When code replaces the text in a mention-capable edit box, for example to cut the text short, any mentions in it are lost. The box should accept new text while keeping the mentions that still fit inside it, and it should leave the cursor at the end. Otherwise the mentions the user tagged silently disappear.

Today MentionEditText inserts a mention by placing a MentionSpan over the label and moving the selection past it, and allMentionList reads those spans back in text order. Calling plain setText drops every span, so any caller that truncates or rewrites the text loses its mentions. I need a method that takes the new string, puts it in, and reapplies the surviving spans.

My plan is to collect each MentionSpan together with its start and end before calling setText. I keep a span only if its start is at least 0 and its end is at most the new length, which works for the common case of the old text cut short. After setting the text I reapply the kept spans with SPAN_EXCLUSIVE_EXCLUSIVE and move the selection to newText.length. I also handle a null text before and after the update.

A test should check that a mention lying wholly inside the shortened text survives at the same offsets. It should check that a mention reaching past the cut is dropped, and that the cursor ends up at the end of the text.